In the liked-people list, paging breaks when a load fails. If a request errors out, the pull-to-refresh or load-more indicator keeps spinning. The page counter has also already moved forward, so the next scroll skips a page. The same thing happens when the server answers without usable data. After any failed or empty response, the list should stop its loading state and retry the same page next time. This applies to all three list variants in the fragment.

The fragment has three similar request paths, each with an observer whose onError only hands the throwable to ErrorHandler.getHttpException. Nothing tells bindingView.recyclerView that loading has finished, so the refresh or load-more spinner probably stays on after a network error. The `page` field is probably incremented before the load-more request is made, and nothing rolls it back on failure, so the next attempt asks for the following page and one page's worth of items is never shown. The onNext handlers have the same gap. They call adapter.addAll and notifyDataSetChanged only inside a success condition, and when that condition is false `page` stays advanced.

I'll fix each callback where it happens rather than moving the increment to after success. Moving it would mean touching the load-more trigger, which I still need to check. In each onError I decrement `page` when it is above 1 and call refreshComplete() before reporting the error. In each onNext I add an else branch that does the same decrement. The `page > 1` guard keeps a failed first load from driving the counter to zero. I still need to confirm whether the success-false path already ends the refresh somewhere, probably in onCompleted. A test should simulate a failed load-more on page 2 and check three things: `page` returns to 1, refreshComplete is called, and the next load requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.